The image helpers `createImagePainter` and `toBitmap` take a `PathWrapper`, even though what they read is an image's `bitmap`. The name misdescribes the object and suggests that vector paths belong here. These helpers should be typed with a name that states the object holds image bitmap data, so callers and readers see the real contract.

Right now `createImagePainter(PathWrapper image, int i)` reads `image.bitmap`. It packs the width into the high 32 bits and the height into the low 32 bits, and it keeps `i` as the filter quality. `toBitmap(PathWrapper image)` checks `image instanceof PathWrapper` and returns `image.bitmap`. Otherwise it calls `ThrowHelpers.throwUnsupportedOperation`. Because the parameter is already typed, only a null fails that check. Neither method uses anything path-like. The wrapper's only role here is to carry a `Bitmap`, so the type name is misleading.

I plan to rename the type to `ImageBitmapData` rather than add an adapter or overloads next to `PathWrapper`. Keeping both would leave two names for one concept. The rename touches the class declaration, which probably lives in another file, and every caller, so I still need to find those. I also need to update the `toBitmap` doc comment and its `instanceof` check to the new name. Behaviour stays the same: a null input still reaches the throw helper, and the size packing does not change. A test should confirm that a 200 × 100 bitmap still packs to 0x000000C8_00000064, and that `toBitmap(null)` still throws.